The shared helpers in the payments activity base classes use inconsistent names for setting the top title and subtitle and for checking the network, and there is a one-argument title overload. Rename them to one clear, consistent API and update every payments screen, including this locked-account screen, so they keep behaving the same.

In the locked-account-by-password activity, onCreate sets the header by calling updateScreenTitle with the locked-account top title and subtitle. The continue click handler asks checkNetworkAvailability before it sends the GA event and hands the email to the forgot-password screen. When the device is offline, nothing happens and the screen stays open. The base classes are being renamed across all payments screens: title setting becomes setScreenTitles, which always takes both title and subtitle, and the network check becomes checkConnectivity. The settings screen's single-argument call becomes an explicit null subtitle, and the PayPal screen's screenBackIcon becomes backButton.

Here I only swap in the new names and leave the control flow alone, so the offline case still drops the click and GA stays gated behind the check. The title and subtitle arguments keep their order. I still need to look at every other subclass of the base classes, since any caller of the old names will stop compiling. A test should confirm that tapping continue while offline neither launches MpForgotPasswordActivity nor sends the event, and that online it launches with the email and the true flag.